Opening a message's video in the media viewer plays the wrong files. Every path opened earlier in the session keeps piling up in the shared list, so the player shows old media too. Each opening should hand the player only the video that was tapped.

In ViewMessageMediaActivity, mediaPaths is a static list. loadStatuses reads the "Key_media_path" extra and appends it to that list without clearing it first. Since the list outlives each activity instance, opening path a and then path b leaves [a, b]. In video mode, setupListeners hands the whole list to VideoPreviewFragment, so the player gets stale entries. Image mode only passes the current mediaPath, which is why the problem shows only for video. The simplest fix is to clear mediaPaths in loadStatuses just before the add. That keeps the static field, which other code may read, and makes it hold exactly this opening's path. I also need to rewrite the class comment and the setupListeners comment so they no longer describe the list as accumulating.

One edge case stays as it is. If the extra is missing, getStringExtra returns null, and null still goes into the list. The list now holds just that one null instead of sitting behind older paths. A test should open an image first, then open a video through the same activity. It should then assert that mediaPaths equals a singleton list holding only the video's absolute path. The download and recovery viewers probably need a look as well, because mediaPath should point at the tapped file there too.